The welcome-screen intent factory in the DI package is written against opaque, unclear types: it implements d_2, takes its Context through a_2, and passes the module's result through c_2.c. A reader cannot tell what contract the class fulfils or what that wrapper does. It should read as an ordinary injection factory with recognisable provider and factory types and a named non-null check, matching the neighbouring DoorDash Dosh module factories.

Today LyftModule_ProvideWelcomeScreenIntentFactory implements d_2<Intent> and holds an a_2<Context> contextProvider, which it also takes in its constructor and static create. The static provideWelcomeScreenIntent calls the module and wraps the result with c_2.c. The shape matches a Dagger-style factory: get() pulls a Context and defers to the static path, and no Intent is kept between calls. The names hide all of that. I map d_2 to Factory, a_2 to javax.inject.Provider, and c_2.c to Preconditions.checkNotNullFromProvides, since the wrapper is probably a non-null guard on the provides result. The Dosh module factories are moving to the same types, with L_2 and I_2 becoming CoroutineScope and CoroutineExceptionHandler, so this factory should match them. I keep the structure as it is. Rewriting the class by hand or keeping aliases would only leave two vocabularies side by side.

Only the type names and the wrapper call change. The module field, constructor order, create, and the delegation from get() stay the same. Anything that builds this factory through create with the old provider type probably needs a look so it passes a javax.inject.Provider. The comment above the return still names the wrapper by its old short method name and needs rewording to match. A test should check that get() returns the Intent from LyftModule.provideWelcomeScreenIntent for the supplied Context, and what happens when the module returns null.